When an audio range is set and playback is paused and then resumed, playback no longer stops at the end of the range. After resume, the track just keeps playing past the range, and with looping off it never pauses. Resuming should honour the active range the same way a fresh start does. It should stop, or jump back to the start when looping, once the rest of the range has played, measured from the point where playback picks up again.

Today `resume()` starts the MediaPlayer, clears `paused`, and then calls `cancelPendingCallbacks()`. The pause has presumably already dropped the end-of-range callback, so after resume nothing is left to end the range, and the player runs until the file ends. The callback that `scheduleProgressUpdate()` posts always waits `range.getLengthMs()`. That is right when playback starts at the range start, as after `setRange` or `seekTo`. It is wrong after a resume mid-range, because part of the range has already played.

I'll give `scheduleProgressUpdate` a `delayMs` parameter and pass it to the posted runnable in place of the fixed length. `setRange` and `seekTo` keep their current behaviour by passing `range.getLengthMs()`. `resume()` swaps the cancel call for a schedule with `range.getEndMs() - mediaPlayer.getCurrentPosition()`, which is the time left until the range end. I'm not computing the remaining time inside the method, because the existing callers rely on the full length. An explicit delay also keeps one code path for the end-of-range handling. The guards inside stay as they are: nothing is scheduled when `getEndMs()` is not positive, and there is the existing check against the media duration. If the position is already past the end, the delay goes negative, and the handler should then fire it right away.

The test sets a range of 0 to 2000 ms on a 10000 ms file with looping off. It starts playback, idles 500 ms, then pauses and resumes. It asserts the player is playing, then idles 1600 ms and asserts playback has stopped. That pins down that the remaining-time callback is re-armed on resume.